When a risk block code has no setup record, risk block processing fails. One path logs nothing useful, because the call meant to log an error does nothing. The other path crashes with a null pointer when it reads the missing setup. Missing setup should be logged as an error, and callers should get back something sensible instead of an exception.

In the first method, after `findIbmrkcd` returns null, the code calls `log.equals(...)` with a concatenated message. That is just an `Object.equals` comparison whose result is thrown away, so nothing is ever logged before it returns null. I'll make it `log.error`, passing the message and the risk block code as separate arguments, which is the two-argument style the file already uses with `log.debug`. Whether the logger really formats that second argument into the output still needs a look. The early return of null stays the same.

In the second method, the result of `findIbmrkcd` goes straight into `oRbSetupVO.getRiskBlockType()` with no null check. A missing setup row therefore throws a NullPointerException. I'll add a guard that logs an error, sets the requested code on `oRiskBlockVO`, and returns that object. I'm not returning null here, because callers of this method probably expect a populated VO, and null would just move the crash to them. A test should stub `findIbmrkcd` to return null and check that no exception is thrown and that the returned VO carries the requested risk block code.